When a reviewer opens the book-check screen, the book under review does not appear. The screen's web view ends up with an empty address, so neither the book's name nor its chapter text is shown. The screen should load the book's review page from the server, so the reviewer can read what they are judging.

The check screen loads the book under review from the server into its `checkBook` field. The existing tests wait for that field and then exercise the verdict. The web view with id `check_book_web` should then show the book's review page. Today it loads an empty address, probably because the URL is built from a field or base that is never filled in. So the reviewer sees a blank page while still being asked for a verdict. I still need to look at how the activity builds that URL and fix it to point at the server's review page for the served book's `BookId`.

The test logs in a VIP user with interests, starts `CheckBookActivity` and waits until `checkBook` is set. It then looks up the same book in the stub server's store. It reads the web view's last loaded URL through Robolectric's shadow and checks that the URL starts with the stub server's base URL. Finally it fetches that URL directly and checks that the returned HTML contains both the book's name and its first chapter's content. This pins down both the address and the content actually served, not just the format of the URL. For that to pass, the stub server must serve that review page with those fields.